The booking model types have placeholder names like Service2, PaymentMethod2, Currency2 and Booking2, which say nothing about what they hold. Give the booking's extra services, and the related payment and currency types, names that say what they are, so readers and callers can follow the code without guessing.

Right now Booking keeps its extra services as an ArrayList<Service2>, with a matching getter and setter. Its JSON parsing path, when a "services" key is present, gets the companion through Service2.Companion and calls parseServices on the element. That same class also backs the "additional_services" column in BookingDao, which parses and serializes it through the companion. So the name matters in several places, and "Service2" hides the fact that it means an additional, purchasable service on a booking. I am renaming the class to AdditionalService and keeping its members and behavior: the Gson type tokens, equality on serviceId, and parseServices/serializeServices.

The storage format itself stays the same, because Gson writes field names, not class names. Stored rows should still parse. Every reference has to move together: Booking's field, accessors and parser; BookingDao; DriverApi.saveServices; BookingViewModel.updateServices; and BookDetailFragment.showServicesDialog. It is also a good moment to rename PaymentMethod2, Currency2 and Booking2. A test should round-trip a booking's services through serializeServices and parseServices, and through the JSON parser, and check that serviceIds and active flags come back unchanged.